Dragging an edge handle of a selection frame in the editor's transform tool stretches the selected pixels on every pointer move, not once. A real drag arrives as many small moves, so the block is resized again and again and ends up wrong rather than a clean nearest-neighbour stretch to the frame's final size. Edge resizes should be reported to the frame's listener once, when the handle is let go, as corner rotations already are. The handle tests should fail if that regresses.

Today HandleListener's resize, which runs on every touchDragged of an edge handle, calls onDragStart when the frame's position changed and then onDrag with the new size, each time. The transform tool treats each onDrag as a full resize of the selection, so a drag made of several moves probably resamples an already resampled block. The fix in HandleListener is to leave resize updating only the frame and its handles. On touchUp for edge kinds (not the body, kind 4, and not a corner, kind 5) it reports onDragStart if the frame ends away from where it was at touchDown, then onDrag with the final frameWidth and frameHeight. So touchDown must record the start position. Comparing against the start, not against each step, matters for a left or bottom drag that comes back to where it began: no position is reported then.

The old tests in this class drag each handle in a single touchDragged. With one move, per-move and on-release reporting hear the same thing, so they cannot tell the two apart. The GameDriver drag helper gains a move count, and I drag every edge in three even moves here. assertHeard then pins that the listener heard exactly one start and one drag, or just one drag for the right and top edges, with the final bounds. This relies on assertHeard matching the whole list, which I should check. The class comment also has to change: onDragStart and onDrag are now heard once, when an edge is let go.

Elsewhere, PixelTransformTool's onDrag and a SelectionTest pixel check cover the canvas side with six-move drags. Both belong to this same move to on-release reporting.